The chat-record list page has three problems. Room names are printed into the table exactly as stored, so a name containing characters such as <, > or & breaks the row markup or shows up wrong. When the computed page range falls below the start of the record list, for example with an out-of-range page number or an empty client history, the page fails instead of rendering. Rows without attachments also show "没有找到" ("not found") in the attachment column, which reads like an error. Names should display literally, bad page numbers should not crash the page, and the empty cell should read "无".

In `_jspService`, the room name from `chatRecordObj_g.getRoomName()` goes straight into `out.print` inside the link text in both branches of the row loop. Markup characters in a name are therefore read as HTML. I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities. It replaces & first so the other entities are not escaped twice, and it passes null through. I'm writing a local helper because the page has no escaping utility in use, and adding a library only for this one view is not worth it. Both `getRoomName()` call sites need it. The creation time and read count are printed raw as well, but they are not free text, so I'm leaving them alone.

The page slice is built with `records.subList(Math.min(end_rec - 1, record_count), Math.min(start_rec, record_count))`. `end_rec` is derived as `start_rec - end_rec + 1`. When the page number is out of range, `end_rec - 1` or `start_rec` can be negative, and `subList` then throws. Wrapping each bound in `Math.max(0, …)` keeps both indices inside 0..record_count. That covers the negative case. It does not cover a from-index greater than the to-index, so the code that computes `start_rec`/`end_rec` probably still needs a look.

The else branch for `attach_count` writes "没有找到", and I'll change it to "无". The first row branch may contain a similar string, so I should check it for consistency. A test should render a record whose room name contains `<b>&"'` and assert the entity-escaped text appears. It should request a page number past the end and page 0 with an empty record list and assert no exception. It should also check that a row with zero attachments shows "无".